The test device's photo library writes its one picture, a 160 x 100 PNG, lazily the first time something opens it. Several readers can open it close together, such as a thumbnail and the crop page. If they do, one of them can find the file only partly written and read a broken image. Each reader should always get the whole picture.

Right now DevicePhotos.openFile checks whether choir.png exists in the cache directory. If it does not, it writes a blank 160 x 100 RGB image with ImageIO, then returns a read-only ParcelFileDescriptor. The exists check is the problem. The file exists as soon as ImageIO starts writing it, so a second openFile that arrives while the first is still writing skips the write and opens a half-finished PNG. I could put a lock around the write, or write to a temporary file and rename it. The simpler fix is to move the write into onCreate, which runs once before the provider serves any request. By the time any reader calls openFile, the file is complete, and openFile only has to open it read-only. I keep the exists check in onCreate so a file left over from an earlier start is reused, not rewritten. I also add a comment that says why the write happens there.

onCreate still returns true, but now through also. If the write fails, onCreate throws instead of failing on a later read, which is probably the better place to learn about it. The tests that load the picture should pin this down: the thumbnail and the crop page both get a full 160 x 100 image, even when they open it one right after the other.